The interactive console's status command prints only "System status: TODO!", so an operator has no way to see anything about the running system. It should report real figures from the path manager, at least how many bookings exist and how many are invalid.

Right now the StatusCommand branch in PathManagerMain's command loop prints a placeholder and returns false, the same as the help branch. The figures the operator wants live in the PathManager actor, so the console has to ask it. I plan to send PathManager.GetStatistics() to pathman with the ask pattern and block with Await.result until a reply arrives, mapped to PathManager.Statistics. Blocking is fine here, because the console reads one line at a time and has nothing else to do while it waits.

I need imports for akka.pattern.ask, Await and the duration DSL. I'll give both the ask timeout and the Await a 10-second limit. A timeout will throw out of this branch, so I still need to check how the surrounding loop handles exceptions. The message and reply types have to exist in PathManager, and its receive must answer GetStatistics; that needs a look. A test should confirm the printed line carries numBookings and numInvalidBookings.